The announcements test sleeps a fixed 500 ms after the list sync and then checks that "Announcements" and "Brandschutzübung" are on screen. On a slow machine that pause can be too short, so the test fails at random. It should wait until the texts actually appear, with a generous upper limit.

Right now the test opens AlarmsListActivity, calls Host.runRequestedSyncs(), then calls Host.waitFor(() -> false, 500). That is just a 500 ms sleep, and the assertion comes after it. Whether the list is filled by then depends on how fast the sync and the main looper run. So the test is flaky when things are slow, and it wastes time when they are fast. The same fixed-pause pattern appears in the document group, FCM push and alarm details tests, and I am moving them all to condition-based waits.

The fix is to put the Screen.texts(lists).containsAll(...) check inside the predicate of Host.waitFor and to assert on what it returns. This relies on waitFor returning true once the condition holds and false on timeout. The other tests use it that way too, but I should still confirm it. I use a 10000 ms cap, as the other tests do. It only matters when the test fails, so a passing run finishes as soon as both texts show. The test should still fail if either text never appears. The later steps, the add-alarm click and idleFor, stay as they are.